Several composable helpers here, and in a number of sibling files, store composition locals such as ThemeDefaults.subtitleStyle and ColorSchemeLocals.localColors in locals declared as CompositionLocalKey. That type does not line up with what these fields hold or with what Composer.consume expects, so the code does not build cleanly. I want these helpers to compile against the Compose runtime's own composition-local type, with no change in what they draw or which theme values they read. Until then the screens built from these helpers cannot ship.

Each helper follows the same pattern. It reads a composition local from a static field, such as ColorSchemeLocals.localColors or ThemeDefaults.subtitleStyle, into a local variable. It then passes that variable to composer.consume one or more times and casts the result to ColorSchemeHolder or ThemeColors to get colors or shapes. The only problem is the declared type of that local. CompositionLocalKey is probably not the type of those fields, and probably not the parameter type of consume either. That mismatch breaks the build. The logic around it is fine: the dirty-flag skipping checks, the drawClickableBox call, the icon buttons and the weighted 56dp spacers.

The right type is androidx.compose.runtime.CompositionLocal, which is what consume takes. I could add an import and write the short name. Fully qualifying it at each declaration keeps the fix local to the line. It also avoids any clash with other names these files import, which I would still need to check file by file. Casting at each consume call would also work, but it adds noise and keeps a wrong declared type in the code. Changing the fields themselves to CompositionLocalKey would push the problem into every other reader. A pure type change on the local variable is the smallest change that agrees with both the field and the call.

Nothing else should move. The consume calls stay the same, and so does the number of times each local is read. That matters because, as one comment in a sibling file notes, every consume registers a read even when the value is thrown away. The casts to ColorSchemeHolder, ThemeColors, SpacingTokens and ThemeSpacing stay as they are, since consume's result type is untouched. The same declaration appears in ComposeSqlHelpers, ComposeLambda7, ComposableContentLambda3 and ComposeLambdaWrapper4, and probably in other files. I need to search the project for every remaining CompositionLocalKey local and fix them all together, or the build will still fail elsewhere.

The main check is that the module compiles with no CompositionLocalKey locals left. Beyond that, a UI test should render these helpers under a theme and confirm the same colors and shapes still come out. For example, the clickable box should use the surface and primary colors from localColors, and the placeholder spacers should use secondaryShape from subtitleStyle. Recomposition should still happen when those locals change, which pins down that the reads are still registered.